The update check compares the server's version name with the installed one as plain text. As a result, 1.10 is treated as older than 1.9, and users on 1.9 are never told about the newer release. The check should compare versions the way people read them, so that 1.10 counts as newer than 1.9 and the "有新版本啦" dialog appears.

Right now CheckVersion takes bean.getResults().getVersion() and calls compareTo on it with systemVerName(). That is a String comparison, so it goes character by character. For "1.10" against "1.9" it reaches '1' versus '9' and decides the server version is older. The result is not > 0, so the download URL and the new-version dialog are skipped. I want to split both names on dots and compare the segments one by one. I'd rather not parse each segment with Integer.parseInt, because that throws on non-numeric parts such as suffixes. Instead, a longer segment counts as larger, and segments of equal length are compared as strings. This gives numeric order for plain digits, but a leading zero makes a segment count as larger. If all shared segments are equal, the name with more segments wins.

The helper can be private static, next to systemVerName. The test should set the installed versionName to "1.9" and have the server offer "1.10". It should then assert that tapping MoreSetUP shows the "有新版本啦" title.